The student list screen crashes in two situations. One is when any student's roll number is blank, missing or not a plain integer, because sorting the list fails. The other is when a network reply arrives after the user has already left the screen. The list should still load and sort sensibly when roll numbers are messy, and late replies should be ignored quietly instead of bringing down the app.

In loadStudents, the success callback sorts students with a comparator that subtracts Integer.parseInt of each roll number. Any null, empty or non-numeric roll number throws from inside Collections.sort, and the whole response handling dies. Subtraction can also overflow for extreme values, which would give a wrong order. I'll add a small helper that trims and parses the roll number and falls back to Integer.MAX_VALUE on NumberFormatException or NullPointerException. That pushes unparseable entries to the end, and the comparator uses Integer.compare instead of subtraction. Entries that tie still fall through to the full-name comparison. That includes two unparseable ones, so they come out in name order. I'm not rejecting bad records or showing an error, because one odd roll number shouldn't hide the whole class. Note that getFullName could itself be null, and the name comparison would still throw then.

The second crash is lifecycle. Both onResponse and onFailure dismiss the dialog and then touch UI that needs the fragment to be attached. onResponse had no check at all. onFailure only guarded showNetworkIssue, and refreshList ran unguarded. I'll return early when getActivity() is null in both callbacks, after dismissing the dialog, and simplify the later isFinishing check. Tests should cover sorting with null, blank, " 5 " and non-numeric roll numbers, equal roll numbers ordered by name, and callbacks arriving after detach.